The range download task is fragile. A task built without stored progress crashes as soon as it runs. A connection that drops mid-range loses the progress saved by earlier runs, because only this run's bytes get stored. Read and write failures are printed but never reported to the listener. A missing listener can cause a crash, and the file handle and response may stay open after a failure. Every outcome should reach the listener when one is given, the saved size should always be earlier progress plus this run's bytes, and resources should always be released.

Today the constructor that takes no entity leaves `downloadEntity` null, so `run()` fails with a null pointer at `getCompletedSize()`. When `body` is null and there is no callback, the `return` sits inside the callback check, so execution falls through and fails later. Inside the loop I call `setCompletedSize(localProgress)` with this run's bytes only, and the stored `endPositionFromDb` is added once after the loop ends. If an `IOException` cuts the loop short, the `finally` block saves a size without the earlier progress, which loses data the resume depends on. Both catch blocks only print the stack trace. `onSuccess` is called without a null check. The `RandomAccessFile` is closed only on the happy path, and the response body is never closed.

For the entity-less constructor I create a fresh `DownloadEntity(null, url, 0L)`. That gives it the same shape as the one the other constructor receives, and the existing null-as-0 handling and the save in `finally` then work unchanged. I could guard every use of `downloadEntity` against null instead, but then that task's progress would never be stored. For the total, I write `endPositionFromDb + localProgress` on each read and drop the post-loop addition. That way the value is correct whenever the loop stops, and it is not added twice on success.

I move the `RandomAccessFile` into try-with-resources. The explicit `close()` inside the block can stay, because a second close is harmless. I move the `return` out of the null-callback branch, wrap `onSuccess` in a null check, and make both catch blocks call `onError(HttpManager.STATUS_FAILED, ...)` when a callback exists. In `finally` I close `body.h()` before saving. `body` is non-null by that point because of the early return, though the name `h()` itself is unclear. `HttpManager.downloadFile` has the same gaps around its stream copy and its null listener, so it gets matching treatment. The `DownloadListener` comment should then say "each" failure path, not "both".

Tests should pin three things. First, a task with stored progress of 3 that fetches bytes 5..9 saves 8. Second, a task built without an entity downloads 0..4, reports success and saves 5. Third, a server that announces a range but drops after 2 bytes should produce an error event, and the saved size should include the earlier progress. In `HttpManagerTest`, a dropped connection should report `STATUS_FAILED`.